The surface holder for the fast video view, like the listeners around it, uses meaningless parameter names such as i, j, flag and fastvideoview. It also sets the keep-screen-on argument through a clumsy temporary. This makes the code hard to read and review. Parameters should have descriptive names, the logic should read directly, and behaviour should stay exactly the same.

Right now the holder's setFixedSize takes i and j and requests a layout on the video only when either differs from the view's current width or height. setFormat and setType take an int i and do nothing. setKeepScreenOn takes flag, fills a local int i with 1 or 0 through an if/else, puts it in arg1 of handler message 1 and sends it. The constructor stores fastvideoview into the video field. Nothing is broken; it is just opaque. So I'll rename the parameters to width, height, format, type and screenOn. I'll collapse the if/else into a conditional expression, and name the constructor parameter video, assigning through this.video. The field name stays video, so other classes that read video.handler are unaffected. I'm not changing the message code 1 or its meaning.

The sibling listeners and the media controller get the same treatment so the naming is consistent. Since this is pure renaming, a test only needs to pin behaviour. setKeepScreenOn(true) should send message 1 with arg1 1, and false should send arg1 0. setFixedSize with the current size should not request a layout, and a different size should.